The mesh network setup consumer still uses the old logger package, the old key getters on the home session manager and the old MeshController field names. It needs to use the current names so it builds and configures the floor's mesh network with the right keys.

When the family data is present, MeshNetworkSetup reads the net and app keys from homeSessionManager through getNetKey and getAppKey. It then writes the group name and index into the shared MeshController as pendingName and sequence before it sets up the network and reconnects. AppLogger is imported from app.util. Related code elsewhere is moving in the same direction. SceneListObserver now reads getFloorNetKey and reaches the controller through MeshController.InstanceHolder.instance, which this file already does. So this consumer is probably left pointing at names that no longer match.

I switch the import to app.log.AppLogger, read both keys from getFloorNetKey and getFloorAppKey, and assign the group name to deviceType and the index to seq. The ordering stays as it is: the controller fields are set before network setup and the reconnect. SceneListObserver still takes its app key from getAppKey, so whether it should also use the floor app key needs a look. A test should check that the floor keys reach the configuration and that deviceType and seq hold the group name and index before the reconnect.